Tapping the finish button on the video recording screen twice in quick succession finishes the recording twice. The second tap should be ignored: the button locks briefly, and only one finish (and one editor launch) happens per intended tap.

In the ivFinish branch of onClick, operatorListener.onClickFinish() runs first. Only after that does RejectRepeatedClicksUtil.isFastClick() decide whether to disable ivFinish for 3 seconds through a Handler. So the fast-click guard only blocks taps that come after the lockout starts. The tap that counts as "fast" still finishes a second time. The fix is to move the onClickFinish() call into the else branch, next to setClickable(true), so only a tap that is not fast reaches the listener. Keeping the existing utility and the 3-second re-enable is simpler than adding a separate "already finished" flag. It also keeps the lockout behaviour the same.

I need to confirm that the first tap is never treated as fast. Probably isFastClick compares against a stored last-click time, which should make that true. The test in RecordTest should tap ivFinish twice in a row. It should check that no extra toast appears, taking the ShadowToast count as a signal that the finish ran again. It should also check that the editor activity still launches with a non-empty video path.